The dashboard's update-check listener is written against short, unclear type and method names (an interface called b_2, an update-info type a_2, calls like o(), l(), b(...) and c(...)) instead of the Play Core in-app update API that the activity already imports. It takes an untyped Object, casts it blindly, and compares against bare numbers such as 2, 1 and 11. Nobody can tell what those mean, and a wrong type only shows up at runtime as a ClassCastException. The listener should use the public, typed update API with named constants, and its behaviour should stay the same.

Right now DashboardUpdateListener implements c.h.a.e.a.h.b_2, so onSuccess receives an Object and casts it to c.h.a.e.a.a.a_2. It then checks o() == 2 and b(c_2.c(1)) != null. If both hold, it casts context.appUpdateManager to e_2 and calls c(updateInfo, 1, context, 110). Otherwise it checks l() == 11 and logs "onStart: App Downloaded", and if that fails too it logs "checkForAppUpdateAvailability: something else". These names are probably the Play Core types seen through unreadable aliases. 2 reads as update-available, 1 as the immediate update type and 11 as the downloaded install status. That reading fits the activity, which imports AppUpdateManager and InstallStatus.

I'll implement OnSuccessListener<AppUpdateInfo> so the cast disappears and the compiler enforces the type. The numbers become UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and InstallStatus.DOWNLOADED. The update call becomes appUpdateManager.startUpdateFlowForResult with the same request code, 110.

The allowed-type check needs care. The old code tested that an intent lookup was non-null. The typed API gives isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(IMMEDIATE)), which expresses the same intent. I could keep a raw cast on appUpdateManager, but that would preserve the problem I am removing, so the field should be typed AppUpdateManager. That is worth a look in DashboardNewActivity.

The sibling AppUpdateSuccessListener for DashboardScreen carries the identical logic. I'll convert it the same way so both agree. The SendIntentException handling, which only prints the stack trace, stays as it is.

Tests should pin down three cases with a mocked AppUpdateInfo:
- an immediate-allowed available update starts the flow with IMMEDIATE and 110;
- an unavailable or disallowed update does not start it;
- a DOWNLOADED status logs the downloaded message.